Our Sentry calls are imported under local aliases, such as SentryCapture, SentryInitializer and SentryUser, instead of the SDK's real class names. The app init manager and the React Native crash and instance helpers all do this. Anyone reading or grepping the code has to map each alias back to Sentry, SentryAndroid or User, and it no longer matches the Sentry docs or other call sites. Please drop the aliases and use the SDK's own names. Behavior must stay the same: initialization, the beforeSend user tagging and error capture.

Right now the init file imports io.sentry.Sentry as SentryCapture, io.sentry.android.core.SentryAndroid as SentryInitializer and io.sentry.protocol.User as SentryUser. initSentry calls SentryInitializer.init with the DSN and production environment. The beforeSend hook builds a SentryUser from AccountManager data. The exception reporter passes non-null throwables to SentryCapture.captureEvent. The React Native crash handler and ReactInstanceUtil do the same with the io.sentry.core package. The aliases add nothing. They only hide which SDK class is in use and make a search for "Sentry.captureEvent" miss these sites.

The fix is a rename with no change in behavior. I remove the `as` clauses and refer to Sentry, SentryAndroid and User directly. The other option is a shared wrapper, but that brings in a new abstraction this cleanup doesn't need. The one risk is a name clash. In the init file a plain `User` could collide with some other User type already imported or declared, so I need to check its imports and nearby code before relying on the bare name. If there is a clash, that file keeps a qualified reference. The RN files use io.sentry.core while the init file uses io.sentry. I leave those packages as they are and only change the names.

Other callers using the same aliases probably need the same treatment, and I'll grep for "as Sentry". No unit test adds much here. The check is that the build compiles and that a captured event still carries the seller id and the production environment.